The home screen content class types its callbacks and its coroutine scope with short, unclear local names (co.evlera.clog.lx.a, l, p, q and co.evlera.clog.k00.a0). As a result, it cannot take ordinary Kotlin lambdas or a standard coroutine scope without adapters, and readers cannot tell from a field's type what it is. HomeContents should use the standard Kotlin function types and kotlinx.coroutines.CoroutineScope, in line with the neighbouring home and photocard classes that are moving the same way. Its behaviour must not change.

HomeContents is a fixed bundle of state and callbacks whose invoke method draws one of three things above the home list: the tab row, a login button, or nothing. The choice depends on isLoggedIn and isEmpty. The class implements co.evlera.clog.lx.q. Its callbacks are typed as lx.a, lx.l and lx.p, and its viewModel field is a co.evlera.clog.k00.a0. Inside invoke, the remembered lambdas are cast to lx.l or lx.a before they go to HomeComponents.HomeTabRow, co.evlera.clog.z1.d.w, y.n and HomeComponents.LoginButton. The names say nothing. Judging by how each is used, they probably line up with the Kotlin function arities: a takes no arguments, l takes one, p takes two and q takes three. a0 is probably a coroutine scope, since it goes straight into TabClickHandler as scope.

The underlying issue is that these local aliases cut the class off from the standard types. A caller holding a Kotlin lambda or a CoroutineScope cannot pass it directly. HomeContentsBody and PhotocardViewerContent are moving to kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, and ComposeLambda is moving to Function1/Function2. HomeContents has to follow, or values passed between these classes would stop type-checking at the boundaries.

The approach is a direct type swap that keeps every field name, the constructor parameter order and the logic. The class implements Function3. lx.a becomes Function0, lx.l becomes Function1, lx.p becomes Function2, and a0 becomes CoroutineScope both for the field and for the local scope variable in the tab-row branch. I considered keeping the aliases and adding adapters at each boundary, but that would add wrapper objects and would make the remember calls, impl.f and impl.h, compare wrappers instead of the real callbacks, which could cause recomposition churn. I will also keep the field name viewModel, even though its type is now a scope. Renaming it would spread the change to every caller for no change in behaviour.

The casts matter most. offsetLambda, selectedTabLambda, tabClick and loginClick are held as Object and cast only at the call sites. ScrollToTab, TabClickHandler and HomeLoginClick therefore need to implement Function1 or Function0 respectively, or the cast fails at runtime even though it compiles. The same applies to whatever class creates selectedTabLambda, and I still need to check which one that is. The constructors of TabClickHandler and HomeLoginClick probably need their parameter types widened to take a CoroutineScope and a Function0. HomeComponents.HomeTabRow, LoginButton, d.w and y.n must accept the Kotlin types as well. Any call site that builds HomeContents will have to pass matching types, and I have to find those.

Some odd spots stay as they are. onRefresh, onSettingClick and onAddClick are two-argument functions here but Function0 in HomeContentsBody. I will keep the arities the fields already have rather than guess at new ones. The non-short-circuit change check across scope, pager, tracker and homeTabs, and the loginChanged check, keep their current semantics. The branch logic, which tests contentEmpty and compares loggedIn against Boolean.FALSE, does not change.

A test should build HomeContents from plain Kotlin lambdas and a real CoroutineScope, then run invoke in three states: logged in and not empty, which draws the tab row; logged out and not empty, which draws the login button; and empty, which draws neither. It should confirm that no ClassCastException occurs on the remembered lambdas. It should check that tapping the login button calls onLogIn and that a tab click launches on the supplied scope. It should also check that an unchanged scope or callback does not rebuild the remembered handler on recomposition.